In ProductCheckDao.buildCheckQuery, the local string that carries the plan and participant part of the WHERE clause is called args2. That name says nothing about what it holds, and someone reading it could take it for a second array of selection arguments rather than SQL text. The same kind of numbered placeholder name appears in other data-access classes. The variable should be renamed so that its purpose is plain to a reader. The query text, its argument binding and the rows returned must stay exactly as they are today.

Today buildCheckQuery builds a string called args2. With no plan (planUid null or 0), it holds a clause keeping only free-check rows, where planUid and participantUid are NULL or 0. Otherwise it holds " AND planUid=? AND participantUid=? ". That string is joined after "syncUid=? " or "syncUid<>? " in both branches of the method, the plain one and the one that compares pc.stock against realStock. selectionArgs is built next to it. The name args2 suggests a second argument list, which is confusing when a real argument array, selectionArgs, sits right beside it. That is the whole problem: the name misleads, but the behaviour is correct.

I'll call it planFilter. It describes what the string is: a filter on plan and participant, added to the selection. It also matches the keywordFilter already used in the same expressions. I considered merging the two branches or moving the clause-building into a helper, but that would alter the structure of a query whose placeholders and selectionArgs must stay in step. A plain rename keeps every string and every argument in its current place. I also keep the string contents exactly as they are, leading and trailing spaces included, because the selection is built by plain concatenation.

Six uses need the new name: the two assignments and the four setSelection calls, across both the -999 and the specific-syncUid paths of each branch. The variable is local, so nothing outside the method is affected. The same kind of cleanup is going into other classes at the same time, such as the pay-method loop variables and ContentValues locals. Those are independent renames, and the compiler will catch any use I miss.

Behaviour must not move, so the useful test compares the selection string and selectionArgs for a few inputs: planUid null, 0 and non-zero, syncUid -999 and a normal value, and both query branches. The -999 case should still bind "-1" against "syncUid<>?". The placeholder count should equal the number of arguments in each case.